The photo viewer's attacher and its listener interfaces use single-letter names like c(), d(), i(), j(), k(), l() and a(). That makes TapListener, the canvas code and the image browse screen hard to read and easy to get wrong. Callers cannot tell which call returns the display rect, the image view or the shared display matrix, and the photo-tap and view-tap callbacks look the same. Give these members meaningful names throughout the package and its callers. Tap handling, matrix sharing and listener dispatch must behave exactly as they do now.

In onSingleTapConfirmed, TapListener gets the image view from attacher.d() and the photo-tap listener from i(). It gets the display rect from c(). Inside the rect it maps the touch to image coordinates and calls onPhotoTap. A tap outside the rect calls i().a() instead. If the tap does not return early, it goes on to j().a() with raw view coordinates. getMatrixValues reads the static shared matrix through PhotoViewAttacher.l(). The only trouble is that the names say nothing: the outside-tap a() and the view-tap a() look alike, and the comments have to name j() and l() to explain the flow.

I rename these members in place rather than wrap them in descriptive aliases. The old names would stay around next to the new ones, so aliases would only add noise. c, d, i, j become getDisplayRect, getImageView, getOnPhotoTapListener and getOnViewTapListener. The static l() becomes getDisplayMatrix(), and k() becomes update(). The listener methods become onOutsidePhotoTap, onViewTap, onMatrixChanged, onScaleChange and onFling. None of this changes behaviour. The early return true after onPhotoTap stays, so onViewTap still fires only for taps outside the rect, when there is no rect, or when there is no photo-tap listener. getMatrixValues still returns transX, transY and scaleX exactly as the matrix holds them, with no division.

Every caller and implementer has to move with the rename or the build breaks. ImageBrowseActivity and CanvasView import something named d_2 and call d_2.l(). They have to point at PhotoViewAttacher.getDisplayMatrix(). I still need to check that d_2 really is the same class, because both imports must resolve to the same static matrix. Anything that implements the old a() methods also needs its overrides renamed. No new behaviour needs a test. A test that simulates taps inside and outside the display rect is worth having: it should check that onPhotoTap gets the mapped coordinates, and that outside taps reach onOutsidePhotoTap and then onViewTap.